Backing up and restoring settings currently treats the purchase record as just another setting. A backup file carries the purchase record along with the real preferences. A restore wipes whatever purchase record the device has and then writes back whatever the file holds. Restoring settings should therefore never change whether the app counts as premium. It should bring back only real settings, such as the hidden-files choice, even from older or hand-edited backup files that contain purchase entries. The current purchase state should stay as it is.

SettingsBackupHelper writes the whole of prefs.getAll() into the backup file. On restore it reads the map back, calls prefs.edit().clear(), and puts every saved entry back by type. PremiumStatusManager keeps its record (sku, token, order id, account id, source, verify-failed flag) in that same preference store, so the record goes out with every backup. A restore hurts it in both directions: a real purchase is wiped by clear(), and any record-shaped keys in the file are written back as if they were settings.

I could move the record into its own preferences file, but that means a migration for existing installs and touches far more code. Instead I'll give PremiumStatusManager a single list of its keys, RECORD_KEYS, and have clear() loop over it so the list can't drift from what clear() removes. The backup helper then uses that list three times. It drops those keys before writing the file. On restore, it removes every current key except record keys instead of calling clear(). It also skips record keys found in the saved map. That last skip matters because backup files made before this change, or edited by hand, can still hold those keys. The class comment should say that the record is no setting.

The existing restore test should grow. It will write a backup file directly, with the sku key set to SkuHelper.SKU_LIFETIME and key_hidden_files set to true, then restore. It checks two things: hidden files come back on, which shows real settings still restore, and SubscriptionManager still reports not premium. I should confirm that key_p_encrypt_st really is the key the record uses for the sku.